V5DO01L still injects the older DEC and UIA module types, `DecModule` from the B package and `UiaModule` from LO. Sibling programs across the V5 and test suites are switching to the `ua3DEC` and `ua3UIA` implementations. This program should use those same implementations so that it behaves consistently with the others and does not keep the old modules alive.

Right now V5DO01L imports `com.telbetix.erp.module.B.gen.DecModule` and `com.telbetix.erp.module.LO.gen.UiaModule` and injects them into the `£Dec` and `£Uia` fields. The other programs being migrated alongside it, such as V5FS01A, V5GL02A, V5IN03 and the TST programs, replace their DEC dependency with `Bua3.gen.ua3DEC` and their UIA dependency with `LO.gen.ua3UIA`. That holds whichever package their old `DecModule` came from: B, Bua3, Bpound or base. V5DO01L should follow the same pattern.

I'll keep the field names `£Dec` and `£Uia` and change only their types and imports. Every existing call site then stays textual as it is. The other B-package imports in this file (Cko, Cri, Context, Da8, Dms, Function, G73, G99, Rites) stay as they are, because they are outside this change.

The real risk is whether `ua3DEC` and `ua3UIA` expose the same methods and signatures that V5DO01L calls on `£Dec` and `£Uia`. I still need to check that. If they do, the file compiles with no further edits.

A test should confirm that the program still builds and is wired up with the new types injected. It should also run the paths that call into `£Dec` and `£Uia` to show their behaviour is unchanged.